The view-binding class for the producer screen binds its views and click handlers through a small project-local helper package, `app.click`, instead of ButterKnife's own runtime helpers, even though it already implements ButterKnife's `Unbinder`. Other binding classes are in the same mixed state. The result is two parallel ways to look up required views and debounce clicks. I want this binding to use ButterKnife's standard helpers, with the same views bound, the same error descriptions, and the same four click targets routed to `OnClick`. That keeps all generated bindings consistent with the library they target.

Right now the constructor finds each required view with `ViewFinder.findRequiredView(source, id, description)`. It then assigns the typed field through `ViewFinder.findRequiredViewAsType`, passing the found view rather than `source`. Four views get a click listener: producer_order, producer_finish, producer_share and producer_failure. Each listener is an anonymous `DebouncedClickListener` that overrides `onViewClick` and forwards to `target.OnClick(v)`. The listener views are also stored in `orderClickView`, `finishClickView`, `shareClickView` and `failureClickView`, probably so unbinding can clear the listeners later.

The class implements ButterKnife's `Unbinder` but relies on `app.click` for everything else, so the fix is to use ButterKnife's own runtime instead. `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType` with the same argument shapes. `butterknife.internal.DebouncingOnClickListener` plays the same role as the local listener, but its abstract method is `doClick` rather than `onViewClick`. So the swap is mostly mechanical: two imports change, every `ViewFinder.` call becomes `Utils.`, and each anonymous listener changes its base class and renames its override. If I keep `onViewClick` by mistake, the compiler should reject it, because the abstract `doClick` would not be implemented.

I could reshape this file to match the publisher binding, which wraps `findRequiredView` in `Utils.castView`. Another binding passes `source` straight to `findRequiredViewAsType`. I am keeping this file's existing structure, with one lookup into `v` followed by a typed assignment, and changing only the helper names. That keeps the change small and easy to review, and it leaves the order in which fields and listeners are set exactly as it is. Rewriting the lookup style at the same time would mix two concerns.

One detail to check is that `findRequiredViewAsType` is called on `v` itself, not on `source`. In ButterKnife it looks up the id under the view it is given. A view's own id lookup matches itself, so this probably still resolves to the same view, as it does today. The description strings, such as "field 'mOrderView' and method 'OnClick'", stay unchanged, so a missing or wrongly typed view should still produce the same wording in the error. Debounce behaviour may differ a little between the local listener and ButterKnife's. A comment in a sibling binding says ButterKnife's listener drops a repeated click that arrives before the previous one is handled. That is the intent here too, but the exact timing of the local version is worth comparing.

The same migration applies to the publisher and course-details bindings, and probably to others. One binding also uses helpers with unclear names, `Utils.c` and `Utils.a`. Those need to become `findRequiredViewAsType` and `castView` so they match the real ButterKnife API. After every binding moves over, I need to check whether anything still imports `app.click`. The project's dependencies must also provide `butterknife.internal` at runtime, not only the annotations.

A test should open this activity and confirm each bound field is non-null and of the declared type: ImageView, TextView, ViewAnimator, ExpandableTextView, AppBarLayout and TagFlowLayout. It should then click each of the four targets and check that `OnClick` receives that exact view. Two fast clicks on one target should call `OnClick` only once. After `unbind`, clicks should no longer reach the target.